The map-based address picker is nearly unreadable. It talks to Google Maps, the fused location client, the support action bar, fragment transactions and LiveData through short, unclear names such as v2.e_2, v2.c_2, u2.f_2.a, J, A, n, p, g, b and e. Nobody can tell which map setting is switched off, what the location request asks for, or which lifecycle callbacks the activity overrides. I want this screen to call those libraries by their documented names. Its behaviour must not change: same toolbar and title, same camera moves, same gesture settings and same address flow. Then it can be reviewed and maintained.

Right now SelectViaMapActivity implements v2.e_2 and keeps its map as v2.c_2. Its location client comes from u2.f_2.a(this). Most calls the activity makes into the map, location, AppCompat, fragment and LiveData layers go through one-letter methods. The override d(gMap) is plainly the map-ready hook, and H() returns true after onBackPressed, so it is up-navigation. Most of the rest I have to infer from context. That opacity is the whole problem. The neighbouring AddEditAddressBookActivity is being moved off its in-house wrappers (LocationClientFactory, GoogleMapHandle, the custom result contracts) onto the real Play Services and androidx types. This screen should end up consistent with it.

Working from call sites and arguments, I map each name to its real API. The interface and map type become OnMapReadyCallback and GoogleMap, and d becomes onMapReady. The client comes from LocationServices.getFusedLocationProviderClient. The callback is a LocationCallback whose onLocationResult reads lastLocation. The toolbar calls become setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and H becomes onSupportNavigateUp. Fragment setup becomes getMapAsync, then beginTransaction, replace and commit. LiveData reads go through value and observe, and resetting the result becomes value = null. The binding root becomes root. LatLng's fields become latitude and longitude, and map.c().b becomes cameraPosition.target. The permission check becomes ContextCompat.checkSelfPermission. The last-location call becomes lastLocation.addOnCompleteListener reading task.result. CameraUpdateFactory.newLatLngZoom feeds animateCamera or moveCamera. I use fully qualified names where the file has no matching import, which keeps the import block alone. Adding imports would also work, but qualified names make each replacement easy to check on its own line.

The risky part is positional. The location request has four setters in a row, and the UI settings block has eight booleans. If I map one setter to the wrong name, the code still compiles but the map behaves differently. My reading is this: priority is high accuracy, interval and fastest interval are 0, and the request takes a single update. For the map UI, compass, my-location button, rotate, tilt, indoor level picker and map toolbar are off, and scroll and zoom gestures are on. That matches a picker where the user pans and zooms and nothing else. I will keep each true/false value with the setting I believe it belonged to.

Some things must stay exactly as they are. The title still depends on whether senderOrRecipient is "data_recipient". moveCameraTo still falls back to 0,0 for a null location and still animates over 2000 ms at calculateZoom's level. The stored-coordinate path still jumps straight to zoom 15f. onCameraIdle still reverse-geocodes the camera target. The null checks on googleMap stay, so nothing moves the camera before the map is ready. task.result is cast to a nullable Location just as before, and the null fallback downstream still applies.

Beyond this file, the other activity's move to the real APIs has to land together with this one. I also probably need to look at MapListenerBase and TouchableMapFragment. They take this map and fragment, so their parameter types must accept GoogleMap and a SupportMapFragment-style fragment. If they still expect the old types, this will not compile.

A test should pin down the observable behaviour, not the names. The toolbar title should differ for the recipient and sender extras. Up-navigation should return true and go back. The map's UiSettings should show only scroll and zoom gestures enabled. The location request should use high accuracy, zero intervals and one update. A stored lat/long should move the camera to that point at zoom 15, and camera idle should call reverseGeocode with the target's latitude and longitude.